Some of our Rx and Kotlin collection references go by unclear short names, such as t9.a_2 and xa.w_2.h in the error-mapping call adapter. That makes the adapter and the view models hard to read and review. Each should use its real, readable library type, and behaviour must not change.

Today ErrorMappingCallAdapter asks the delegate to adapt the call. If the result is an instance of t9.a_2, it wraps it in ca.o_2 with an ErrorMapper; anything else goes back untouched, with no error mapping. As far as I can tell, t9.a_2 is RxJava's Completable. When the error body lacks an error object or item list, the mapper falls back to xa.w_2.h, which appears to be Kotlin's empty list, before building the ApiException with the uid and the original HttpException. I want both spelled as Completable and EmptyList.INSTANCE. The logic stays the same; only the references change.

The risk is the instanceof check. If Completable is not the same class as t9.a_2, Completable calls would silently lose error mapping, so I need to check that they match. The fallback must stay an empty list, so ApiException still gets no errors rather than null.

The same renaming runs through the view models: BehaviorRelay, CompositeDisposable, and ofType in place of C. A test should cover three cases:
- a delegate returning a Completable gets wrapped, and an HttpException becomes an ApiException with an empty error list when the body has none;
- an ApiException built from a body that does carry errors holds those errors;
- a non-Completable result passes through unchanged.